The adapter image classes (V.35, X.21, unknown, RS-232, ATM) and the box graphic take a JdmBrowser but cast it to BrowserApplet to load images or to check for Netscape. Any browser that is a JdmBrowser but not a BrowserApplet therefore fails with a ClassCastException as soon as a card is drawn. These views should work with any JdmBrowser, so they can be hosted outside the applet. Card and port images, positions, z-order, status and fly-over text must stay exactly as they are.

Right now the V35AdapterImage constructor calls imageFrom for "V35Card.gif" and "V35Port.gif" by first casting the JdmBrowser parameter to BrowserApplet. It also wraps the ContainedGraphicImage port in casts to GraphicImage, Component and GraphicComponent before calling setImage, setLocation(109, 17), setZOrder(1), setStatus and setFlyOver. The port casts do nothing useful: they compile only because ContainedGraphicImage already is those types, so the methods can be called on it directly. The BrowserApplet cast is the real problem. It ties the class to one implementation and throws at runtime for any other browser.

I'll call imageFrom on the JdmBrowser reference itself and drop the redundant port casts. Then the BrowserApplet, GraphicImage, GraphicComponent and java.awt.Component imports are no longer needed. This only compiles if JdmBrowser declares imageFrom with the same signature, and isNetscape for the BoxGraphic worker threads. I need to check that interface and every class that implements it, probably in the change to JdmBrowser itself. I'd rather not keep an instanceof check with a fallback loader, because that leaves two image-loading paths.

The same edit applies to the X21, Unknown, Rs232, AtmMM and AtmSM adapter images and to BoxGraphic. In BoxGraphic the null check on jdmNetUBrowser stays in front of the isNetscape call. Behaviour for a real BrowserApplet should not change, since the same methods run. A test should build each adapter image with a stub JdmBrowser that is not an applet. It should check that no ClassCastException is thrown and that the card and port images come from the stub. It should also check that the port keeps its location (109,17 here), z-order 1, and the "V35/V36 Port" name and fly-over.